The voice-to-text files tab of the add-to-private-folder screen cannot run its "move to private folder" action: its callback expects a different fragment type. Settings entry points here also still open the old settings screen instead of the current one. Both should work.

Right now this file imports the old SettingsActivity under the alias SettingsActivityB. Every reference to SettingsActivityB here therefore resolves to the old screen, even though the name suggests the new one. Now that the real class exists, I import it directly and drop the alias. I don't keep the alias and patch each call site, because the alias itself is what causes the confusion. The kind-2 branch of DispatchingLambda casts target to FolderFilesFragment before reading the items, available space and byte-count info. The "move to private folder" action is started from the voice-to-text tab, so target is that tab's fragment and the cast probably throws.

I change the cast to the voice-to-text tab's fragment class. That fragment only provides what BaseFragment provides, so I still need to check that the branch body uses nothing beyond that. DispatchLambda kind 2 takes the same path and needs the matching cast. Tests should check two things: kind 2 with that fragment as target runs without a ClassCastException, and the settings dispatch builds an intent for the new settings activity.